The Hive dialect's implementation model does not compile as written. Several meta-property tables are declared with generic element types but filled with plain array initializers. Some meta-object descriptors are built from raw constructors. One list field carries a needless cast. A persistent-function constructor runs code before its superclass call. I want the class to build cleanly with no errors and far fewer unchecked warnings, and its behaviour must stay the same. Hive models need to be created, exported and re-imported, and nothing downstream works while this class fails to compile.

Right now the class mixes raw and generic uses of the meta types. The `_PROPERTIES` tables for `HiveMatView`, `HiveTableColumn` and `HiveTable` are typed `BasicMetaProperty<X, ?>[]` and set with a bare `{ ... }` initializer. Java treats that as creating an array of a non-reifiable component type, which is a generic array creation error. The `HiveView` and `HiveViewColumn` tables already use `new BasicMetaProperty[]{ ... }`, so I will follow that form. The remaining tables get the same raw array creation, and the assignment to the wildcard-typed field becomes an unchecked conversion instead of an error.

That form has a cost. Inside a raw `new BasicMetaProperty[]`, each element's target type is the raw `BasicMetaProperty`. A diamond `new BasicMetaProperty<>(...)` then has nothing to infer the element type from. The lambdas `view -> view.getComment()` and `(view, value) -> view.setComment(value)` need `view` to be a `HiveView` and `value` to be a `String`. Under a raw target they would see `Object`, and the method calls would not resolve. So in the view and view-column tables I spell out each element's type arguments: `String` for comment and name, `Boolean` for the flags, `List<NameValue>` for properties, `Integer` for source text length, `DataType` for data type and `Short` for position. Each value type has to match the `BasicMetaPropertyId` type of the matching constant, or the setter lambda will not accept `value`. The `HiveTable` table is already written fully raw with casts inside its lambdas, so it only needs the array creation fix.

The `META` descriptors for role, argument, foreign key and index are built with a raw `new BasicMetaObject(...)` and assigned to a `BasicMetaObject<X>` field. That compiles, but it gives an unchecked warning and skips checking the constructor and importer method references. A diamond lets the compiler infer `X` from the declared field and check `LightRole::new` and the `importProperties` references against it. The explicit casts to `BasicMetaProperty[]`, `BasicMetaReference[]` and `BasicMetaObject[]` stay as they are. The cast of `HiveImplModel.immutable(Collections.emptyList())` to `List<NameValue>` is probably redundant because `immutable` returns a typed list. I will drop the cast and let the field's declared type drive inference. If `immutable` turns out to return something wider, I will keep the cast.

The real compile error in `PersistentFunction` is the null check that sits before `super(parentFamily, entityId)`. An explicit constructor call has to be the first statement. I move `super` to the top and run the `$$$reportNull$$$0(1)` check right after it, and I update the comment so it no longer claims the check runs first. One consequence is worth knowing. A null family now reaches the superclass constructor before the check, so any failure inside the superclass would come from there rather than from the report. That depends on what the superclass does with the argument, so it still needs a look. Callers pass a `@NotNull` family, so this path should not be hit in normal use.

None of these edits should change runtime behaviour. Defaults, getters, setters and the `outdated` flag on each property stay as they are, and only the static types change. So the test should go through the whole model rather than single tables. It should build a model that touches roles, functions, macros with arguments, a schema with an owner reference, a table with columns, keys and indices, a view and a materialized view. Then it should copy that model through export and import and compare the two trees.

The test should also pin down two specific points. The owner reference should resolve back to the same role object in the copy. A function's class name should survive the round trip, because that checks that properties with non-default values get through export and import.